The home screen's auto-play list sets its player-listener decisions ("LISTENER_CONTINUE" or "LISTENER_FINISH") in a result field named `action`. That name no longer matches how `IMediaPlayer.MediaPlayerResult` is being reworked alongside this code. The decision now belongs in the result's `status` field, so the home list should write it there. The values and their meaning stay as they are. The player has to read a consistent result from every listener, otherwise the home screen's answers about cache paths and caching behaviour are lost.

In each listener callback, `HomeAutoPlayRecyclerView` builds or fills an `IMediaPlayer.MediaPlayerResult`. It calls `useListener()` and, when that returns false, marks the result "LISTENER_CONTINUE" so the decision goes back to the player. Otherwise it marks the result "LISTENER_FINISH" and supplies its own `value`. There are three such spots: one resolves a local path from `prePlayerListener` (value stays null when there is none), one always answers true, and one answers from `AppSettings.isPlayAndCacheEnabled()`. Every marker is written to `action`. The result type is changing so the marker lives in `status`, which means these writes have to move with it or they won't compile, or they'll land in a field nobody reads anymore.

The fix is a plain rename at each write site. The strings, the `value` assignments, the early return in the continue branch and the null-value default in the path callback all stay the same. I'm not adding constants or changing the shape of the result, because that would widen the change beyond what the type rename needs. Other implementers of these listener callbacks, and the player code that reads the marker, probably need the same switch from `action` to `status`. I still need to check those, and I need to confirm nothing else still reads `action`.

A test should cover all three callbacks in both states of `useListener()`. With the listener off, `status` should be "LISTENER_CONTINUE" and `value` should be null, true or false respectively. With it on, `status` should be "LISTENER_FINISH" and the values should match: the path from `prePlayerListener` or null, true, and the app setting.